Product thumbnails in many lists and detail screens are loaded with a display-options constant whose name is the ware-icon options name written twice over. It is probably a slip and may not even resolve. Every such call should use the single, correctly named ware-icon options so the image code builds and reads clearly.

Every place that loads a product picture calls ImageLoader.getInstance().displayImage with a URL, a target view and ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS. In this adapter the view is handleView.unifiedImg. The doubled name looks like a bad paste or find-and-replace. It probably either fails to compile or relies on an oddly named field in ImageLoaderUtils. I still need to check ImageLoaderUtils to confirm that WARE_ICON_OPTIONS is the field it really exposes.

I could keep the doubled name working by adding an alias field, but that would spread the typo further. Instead I'll point every caller at WARE_ICON_OPTIONS. Many files share the pattern: several adapters, the stock-take detail activities and a fragment. I'll search the whole project for the doubled token so that no call site is left behind. The rest of each call, the URL and the target view, stays as it is. The check afterwards is that the project builds and that list rows still show product icons with the ware-icon options.